The hint banner on the how-to-play screen is drawn by a different component than the hint bubble on the game screen. So the tutorial's hint looks and acts unlike the real one. The tutorial should show the same hint bubble, with its stepping label and close button, so that players learn the hint as they will meet it in play.

Today the banner branch of HowToPlayScreen builds a BannerSource (kind 1), remembers it in the composer, and passes it to HintBanner.render as a Lambda0, cast through LambdaBase. The other arguments are the hints controller, the accent colour, a full-width modifier with 8 dp top padding, two false flags, and the changed masks 27648 and 32. I want the tutorial to use the same bubble as the game screen. That is HintComposables.HintBubble, which probably takes its action as a Supplier rather than a Lambda0. BannerSource already implements Supplier, and its a() delegates to invoke(). That lets me keep the same remembered instance and swap only the call and the cast, rather than wrapping it in a new adapter that would break the remember.

The argument order and the masks stay as they are. I still need to check that HintBubble's parameter list really matches HintBanner's, so that 27648 and 32 mean the same thing there. I also want to look at whether HintBanner has any callers left. A test should press the bubble's step button three times on a tutorial board. The label should go "Hint", then "Why?", then "Show me", and the last press should clear the hint and apply its move to the board state.